On the screen showing another user's lover, the lover's avatar and nickname land in the male or female slot based on the viewer's own sex, not the lover's. They should be placed by the lover's own sex, so the display is correct whoever is looking.

Right now the observer on loverResult calls showUserInfo with a male flag computed as UserInfoManager.getUserInfo()?.sex != 1. That is the logged-in viewer's sex, and the comment says as much: the lover goes opposite the viewer. On this screen the viewer is usually a third party, so their sex tells us nothing about the lover. The result also includes a viewer with no stored user info, because null != 1 makes them male. The lover result already carries a sex field, so I'll pass it.sex == 1 and let the lover's own sex pick the slot.

With that, a lover whose sex is anything other than 1, including 0 or a missing value, falls to the female slot. That seems acceptable but is worth knowing. UserInfoManager is then unused in this class, so its import goes, and I'll rewrite the comment to match. A test should check that a lover with sex 1 shows in the male slot and any other value in the female slot, whatever the viewer's stored sex is or whether any is stored.